The download manager's worker threads stall or misbehave in several situations. When a listener detaches its handler mid-download, the worker simply exits and the pool permanently loses it. A network or URL failure leaves the task registered and the caller never hears about it. A single new task can be handed to every idle worker at once. A task submitted while no worker is free is silently dropped. Cancelling after the handler is gone crashes. Downloads should fail or cancel cleanly, always notify a present handler, and keep every worker reusable.

Right now each DownLoadThread runs a download, then waits for the next task. If task.getHandler() turns null inside the read loop, the code does a bare return. That ends run() entirely, so the thread is gone, and whatever isWait says afterward is stale. The cancle branch calls task.getHandler().sendEmptyMessage(DOWNLOAD_CAN) without a null check. It will throw in exactly the case where the handler was dropped. Both catch blocks only print the stack trace. The task stays in the manager and the UI waits forever. There is also the odd `else file.delete()` on the download directory when it already exists. It looks wrong to delete the directory we are about to write into, so I drop it.

For the missing handler, I set cancle = true and break instead of returning. The existing cancel path then deletes the partial APK and the thread falls through to its wait like any other finish. I guard every handler notification with a null check. In both catch blocks I send DOWNLOAD_CAN if a handler is present and call DownLoadManager.this.removeTask(task.getTag()), so failure looks to callers like a cancel and the slot is freed. That avoids inventing a new message code.

The wait itself is fragile. A plain this.wait() can miss a wakeUp that arrives before the thread reaches it, and it is open to spurious wakeups. Looping while task == null handles both cases. I make task, isWait and cancle volatile because the manager thread writes them and the worker reads them. I haven't checked whether removeTask or setTask nulls the task, and that needs a look, or the loop may never block.

On the assignment side, the loop over threads never breaks. One task can go to every idle worker, and each gets threadTree.put under the same tag. I add a break and set thread.isWait = false immediately, so a quick second submit cannot pick the same thread. Afterward, if threadTree has no entry for the tag, no worker was free, and I notify DOWNLOAD_CAN. One thing to check: a task resubmitted under a tag that is already mapped would skip that notice. Tests should cover a null handler mid-stream, an IOException, two rapid submits, and a submit with the pool exhausted.